The password field wrappers used by the sign-in screen and the verification form give callers no way to react when the user touches the field or when it loses focus. Screens need these hooks, for example to run validation once the user leaves the field, and existing callers must keep working unchanged.

Both `passwordAccountTextField` overloads take the password value, a change callback, a modifier, a label, an error and keyboard options and actions. They forward exactly those seven arguments to `PasswordAccountTextField` and nothing else. The underlying field probably already accepts an interaction callback and a focus-lost callback; I still need to confirm that. Because the wrappers drop them, a screen built on a wrapper cannot react to the user engaging with the field or leaving it.

I'll add one trailing optional callback to each wrapper, defaulting to null, so every current call site compiles and behaves as before. The sign-in variant gets `onTextFieldInteraction` and forwards it as the eighth positional argument. That only works if the underlying parameter order matches, so I need to check the signature. The verification variant gets `onFocusLost` and passes it by name, since it is not the next positional parameter. The screens that want these hooks then need updating to pass them.

Tests should pin down three things. The focus-lost callback fires when focus leaves the verification field. The interaction callback fires on interaction with the sign-in field. Omitting either callback leaves the field behaving as it does today.